The local wallpaper tab in the wallpaper store does not build, so it cannot be run or tested. Its thumbnail loading calls image-loader classes and methods whose names are unclear and do not resolve. It also reads a theme entry's display name through a field the entry model does not have. The tab should list installed theme wallpapers and the user's saved wallpapers again, each with a resized, cropped thumbnail and a placeholder while it loads. That lets the store's wallpaper tests exercise this page.

In `WallpaperLocalView`, the adapter's `getView` loads each saved wallpaper's thumbnail for every position except 0, using types `u` and `y` from a package `b.i.a`. The calls are all named `a`: one gets a loader from the activity, one loads the file Uri, one takes the item width and height, one takes no arguments, one takes the placeholder, and the last binds to the image view. The purpose of the no-argument call is unclear. The rest reads like a Picasso request chain. The project can use Picasso directly, so I will write the chain with its real names: `Picasso.with(activity)`, `load(Uri)`, `resize(itemWidth, itemHeight)`, `centerCrop()`, `placeholder(placeholder)` and `into(imageView, null)`. Each grid cell is a fixed size, so center-cropping the resized image fits the cell. I am not adding a second loader or my own bitmap decoding, because the existing chain already says what is needed.

The theme scan builds a `ThemeEntry` for every installed theme activity whose package is not already listed. It stores the entry's label under `label`, but the model's display name is `title`. I will switch to `title`, both for the name and in the Cache/ file path built from it under `WallpaperConfigUtils.wallpaperDir`. The model also needs a field for that cached path. One edge case to note: a title containing a path separator would give an odd cache path. I am leaving that behaviour as it is for now.

The tag logic stays as it is. It strips ".png" from the thumbnail's name, and the delete dialog derives NAME.jpg and thumb/NAME.png from the result. A Robolectric test should open the local tab with a few PNG files in thumb/. It should then check that the grid shows one extra first cell, that each thumbnail cell is tagged with the bare name, and that a theme entry's cache path ends with its title plus ".jpg".